The AR inquiry screen content and the classes around it refer to the standard Kotlin function interfaces for the zero-argument select-contact callback and the contact text-change handler. The project's own function types are expected there instead. The wiring needs to agree with those types so the screen compiles and the callbacks are passed through correctly.

Right now ArInquiryScreenContent imports kotlin.jvm.functions.Function0. It casts the remembered TextChangeHandler to Function1 as onContactChange. It casts the remembered q8.i_2 selectContact to Function0 before calling ContactsScreenKt.SearchField. ArInquiryCallback, a sibling class, is moving its Function0 import to p8.Function0, so this file should move with it. SearchField probably expects the p8 types for its text-change and click parameters, and a kotlin.jvm cast then no longer lines up.

I'll switch the Function0 import to p8.Function0. I'll cast the remembered handler to p8.c_2 and the select-contact lambda to p8.a_2 at the SearchField call. I'll keep Function1 and Function3 imported, since the class still implements Function3 and other code may use Function1. I could widen SearchField to accept the kotlin types instead, but the neighbouring renderSummary calls are being changed to cast to the p8 or ComposeCallback types too, so I'm staying consistent with that. TextChangeHandler and q8.i_2 still need a look to confirm they really implement p8.c_2 and p8.a_2. If they don't, the casts fail at runtime. A test should render the inquiry screen, type into the contact field, and trigger contact selection, checking that neither cast throws and that both callbacks fire.